When the class determines a media file's duration or its dimensions, the MediaReader it opens is not always closed. The duration path never closes it, and the dimension path skips closing when reading fails partway. Every call can leak a file handle or network stream. Both paths should always release the reader, even on errors.

In the duration-determination method, a MediaReader is opened from a file path or from a URL stream. The method loops over readPacket() to accumulate composition time and then returns fileDuration, but I see no close() on that path. The reader leaks on success, and it also leaks when readPacket throws an IOException that the outer catch handles. The dimension method does call reader.close(), but only after getDimension() and the width/height assignments. If getDimension() throws, or returns null and the field access fails, the close is skipped and the outer catch (Exception) swallows the error.

The fix is to wrap the work after the reader is opened in a try/finally that closes it, and keep the existing outer catch blocks so the current logging and fallback behaviour stays as it is. For duration, the return inside the try still runs the finally, so the early return is fine. Because the try starts only after the reader is assigned, the finally never sees a null reader. One edge case still needs a look: if close() itself throws, it now goes to the same outer catch. A test should check that the reader is closed both on a normal read and when a packet read or getDimension fails.